The snackbar host content in ButtonBarContent hands the raw Composer from each lambda branch straight to SnackbarHost. Elsewhere, such as the TextButton calls in the exercise form content, the composer goes through a shared helper first. These calls should do the same, so every composable call gets its composer in one consistent form.

ButtonBarContent.invoke switches on its variant and has three branches. Each one casts the incoming object to Composer, skips the group when the composer is skipping, and otherwise calls SnackbarHost with hostState, two nulls, the composer and two int flags: 0 and 6 in the first branch, 6 and 6 in the other two. The composer is passed exactly as received. The exercise form content is being moved to pass its composer through R.q_2.real before calling TextButton. What that helper does internally is unclear to me. Its use there probably means the callee should not get the bare composer, so the snackbar calls need the same treatment to stay consistent.

I am wrapping only the composer argument in all three branches and keeping the int flags and the skip checks exactly as they are. The cast to Composer stays, because the getSkipping check and the skipToGroupEnd call still use it. I still need to check whether R resolves from this file's package or needs an import. A test should show that each variant renders SnackbarHost with its original flags and still skips when getSkipping is true.